In the menu-selection handler of QCSelectTasksAct and its Sync helper, the local variables are both called "str". That name says nothing about what the value holds, which makes the dispatch logic harder to read. The item title and the module key should get names that show their role. Behaviour must stay exactly as it is: the same syncs fire for the same titles, and the return values do not change.

The selection handler casts the menu item's title to a String held in `str`. It then runs a series of independent `contains` checks. Each matching key ("QA", "HS", "SG", "NC", "WP", "BoQ", "PM", "RFI") calls Sync with its module name, so one title can start several syncs, and only RFI returns true. Sync takes its argument as `str` too, stores it in QCHelper.SyncMod, and branches on "Wp" to run GetPermitsAsyncTask. The same generic name stands for two different things, a menu title in one method and a module key in the other, so a reader has to trace each use to know what it holds. I'll rename them to `title` and `module`. That is a pure local rename with no effect outside these methods.

I'll leave the logic alone. The Logout check compares `item.getTitle() == "Logout"` by reference. That looks wrong, but changing it would alter behaviour, so it belongs in a separate change. The same goes for the non-exclusive substring dispatch, which is documented as intended. Because Sync is private and the renames stay local, no callers need updating. A test, if one exists, should confirm that each title still triggers the same Sync calls, that SyncMod is set the same way, and that only RFI returns true.